Call sites that need a valid session before a request, and a single refresh after a 401, use several different token helpers with different names: AuthTokenManager, TokenRefresher, TokenHelper. The payment-methods fetch in checkout should use one shared session-refresh entry point, like every other caller, so the behaviour is consistent and the code is easier to maintain.

Right now FetchPaymentMethodsCoroutine calls AuthTokenManager.ensureToken() before fetching. When fetch fails with a 401 (checked with o_2.J), it calls AuthTokenManager.refreshToken() and retries fetch once. If that retry fails, the error goes to the outer catch and becomes the error event. The same pattern exists in other places under different helpers (TokenRefresher.ensureFreshToken, TokenHelper.ensureSession, awaitValidToken), and this spread of names is the problem. I am pointing every caller at app.session.SessionRefresher, using ensureAccess() for the pre-check and refreshOnUnauthorized() for the boolean refresh. In this file that means only the import and the two calls change.

The control flow must stay exactly as it is. A non-401 error is rethrown, and a false refresh rethrows the original exception. There is one retry only, so a second failure is not refreshed again. A test should pin down those three outcomes, and also that a failing ensureAccess() reaches the error path. The other callers move to SessionRefresher alongside this file. Whether the old helpers still have users needs a look.